The count calibration screen has fallen out of step with the classes it depends on. It still refers to view fields on the shared body binding, analytics calls and error-dialog builder calls by names those classes no longer offer, so the screen does not build. The screen's behaviour should stay as it is. The start button and action text stay wired to their click handlers. The idle and calibrating states show the same labels and countdown. Start and completion are still logged. The error dialog still offers a "yes" button. Nothing else about the screen should change.

In onCreate the activity calls initialize on the view model first, so every observer's first callback sees that state. It then wires two click handlers, DispatchClickListener with code 11 on the start button and ClickRouter with code 16 on a text view. It observes calibratingState, an error state, the calibration result and two countdown streams. Finally it makes the start button visible and hides a secondary button. Every view is reached through binding.mBody using fields called startButton, actionText, titleText, countText and secondaryButton. Analytics goes through logCalibrationStarted and logCalibrationFinished. The error dialog is built with short calls, f(...) and g(), on AlertDialog.Builder.

Those names no longer line up with what the shared binding, AnalyticsTracker and the dialog builder expose. Neighbouring screens are going through the same alignment. RedeemCodeActivity reaches its content views through fields like executorProvider and databaseProvider and logs through logPremiumActivateCode. TimeTrialResultActivity uses toolbar.secondText and firstText. So I align this activity with the names that exist now and do not add aliases elsewhere. The body binding probably serves several layouts, which would explain why its fields are named viewPortHandler, tempMatrix, touchMatrix, pixelBuffer and offsetMatrix. Those names say nothing about the views, and the reason for them is unclear. I still use them as they are rather than rename the binding, because renaming it would affect every other screen that shares it.

The risky part is the mapping itself, because the new names give no hint of the view behind them. I match by cast type and role. The AppCompatButton that is clicked, disabled and relabelled becomes viewPortHandler. The clickable AppCompatTextView becomes tempMatrix. The text that shows "Jump!" and "Get Ready" becomes touchMatrix. The text that shows the countdown and the reset "5" becomes pixelBuffer. The button hidden at the end becomes offsetMatrix. I still need to check each of these against the layout the binding inflates, because two text views swapped would compile cleanly and show the wrong labels. Every place that touched one of the old fields must move to the same new field. That includes both countdown observers and both branches of the calibrating observer.

For analytics, logCounterCalibrateStart replaces the start call and logCounterCalibrateComplete replaces the completion call. The completion call stays inside the result > 0.0F branch and still runs before resetCalibration. The dialog becomes setPositiveButton(...) followed by show(). It keeps the same title, message, "str_yes" label and ActionDialogListener with code 2. I leave the order of setup and observers alone. The early initialize call and the reset-before-finish comment describe ordering that this work must not disturb.

One edge is the false branch of calibratingState. Because initialize runs first, that branch probably also runs on the first callback. It has to reset pixelBuffer to "5", re-enable the button with "Start Calibrating" and set "Get Ready", as it does today. The visibility calls at the end must keep 0 on the start button and 8 on the secondary one. The countdown observers still write String.valueOf(seconds) to the same count view. Other screens depend on the same binding and tracker, but this work only touches this activity.

A test should pin the visible behaviour. When calibrating is true, the start button is disabled and reads "Calibrating...", the title reads "Jump!", and the start event is logged. When it is false, the count reads "5", the button is enabled with "Start Calibrating", and the title reads "Get Ready". A positive result logs completion and resets the timers. The error state shows a dialog with a positive "yes" button. On launch, the start button is visible and the secondary button is gone. Clicking the button and the action text reaches their handlers.